When a binary XML stream is read through the StAX-style `next()` interface on `TokenByteReader`, the first token after an element's attributes and namespaces is wrong: it gets skipped or read out of step, so child elements or text go missing. SAX reading of the same bytes works. Pulling events should produce each token exactly once, in document order, for both kinds of reader.

Today `doBeginElement` collects an element's attributes and namespace declarations by looping on `nextToken()`. The loop stops only when it meets a token that is neither, so that following token is already in `_kind` when the loop breaks. `next()` then calls `nextToken()` again at its start, which skips the token that is already loaded. That token is the element's first child or text, or its end. The SAX path evidently copes with this, which is why only StAX reading is off. Rewinding the stream would be awkward, so I'll record the overshoot instead. I'll set a `_pendingToken` flag where the attribute loop breaks. On the next call, `next()` clears the flag and handles the current token without reading another. Elements with no attributes hit the break immediately, so they need this too.

I'm also fixing a few nearby things. The public and system id getters now return null when no id is present, and case 18 reads a long. The shared static formatters become per-instance. `getNamespaceCount` has its NS and illegal-state branches swapped. The test reads the same bytes as StAX events and checks the exact sequence. That covers text straight after a start tag, an escaped ampersand, a non-ASCII character, and an empty element.